Test setup logs a user in under three different names: `login` in the live-service tests, `signIn()` in the view tests, and `logIn` underneath. Each test should log in one way, with the user named explicitly, so the suites read alike and a wrapper cannot quietly drift.

`ChatLiveTest` calls `login("anna")` before `startService()`. That helper probably lives on `LiveAppTest`, and I need to check it there. The view tests call `signIn()`, an `AppTest` extension in the `ui` helpers whose only job is to forward to `logIn(user)` with "anna" as the default. So all three names probably end up doing the same thing: the app's own login call, after which the user is stored the way `LoginActivity` does it. I'm standardising on `logIn` because it is the function that actually does the work. Keeping `signIn` would preserve a hidden default user, and renaming `logIn` would touch more callers.

In this test I import `com.prisavik.ipalsmessenger.ui.logIn` and call it with "anna". The same swap goes into `MessagesLiveTest` and `WebsocketServiceTest`. The `signIn` callers (Friends, Feed, Bookmarks, ProfileViews, PeoplePages) get an explicit `logIn("anna")`, and then `signIn` can be deleted. Whether the old `login` on `LiveAppTest` can go still needs a check for other callers. No new assertions are needed. The existing tests should pass unchanged, which shows that the shared helper sets up the same logged-in state that the live tests expect.